During the special's flurry, every strike deals the same damage, whichever attack animation plays for it. Each strike should instead deal the damage of the attack it shows, that attack's usual combo damage, so the special matches the normal moves it animates. A strike of the level 15 special should still be able to finish the last boss.

Right now the flurry code calls `createEffect(0)` and then `other.applyDamage(damage, 55)` with whatever `damage` was set earlier. Only after that does the switch on `enemyCount % 7` pick `nextAnim` from the seven animation pairs. So the hit and the animation are unrelated. As I read it, each pair is one of the `setState2` attacks (65, 69, 64, 67, 104, 68, 66). Each of those has a damage value in column 4 of a `particleTable` row (2, 14, 1, 12, 29, 13, 16). I'll set `damage` from that row in each case and move the `applyDamage` call below the switch, so the strike uses the damage of the animation just chosen.

I could add a separate per-strike damage table, but reading the existing combo rows keeps one source of truth. The default branch leaves `damage` at its earlier value. That only matters if `enemyCount` could go negative, which probably cannot happen. `enemyCount` is still raised after the choice, so the cycle order is unchanged. A test should start level 15, let the last boss finish its shots, set its health to 1 and fire the first special. It should then check that a flurry strike brings the boss's health to 0 and that the game-completed flag gets set.